In a super shot, the shutter does not time the segment today. After a tap the camera records, but nothing ends the segment when its guide's time runs out. The end-of-segment handling on the screen is only reached when something calls it directly, and the test does exactly that. The countdown option is also never exercised.

The wanted flow: with the countdown on, a tap counts down and then starts the shot. The segment runs for its guide's length while the progress bar fills. When it ends, the last segment goes to the clip composer on its own. The test should follow this flow end to end.

Right now the test taps the shutter, checks that it has gone, writes the recorder's output file, and then calls shot.onRecordFinished(2000, true) itself. Its comment admits why: the shot button does not time a super shot's segment yet. In ShotButton, the ticking runnable calls markTimeOut() and pauseShot() when the recorded time reaches timeLimitMs. The button's listener has no way to hear that a segment has finished. So the screen's onRecordFinished, which stops the timeline, releases the record helper and moves on or starts generating, is reached only by hand.

The cause is that the button knows only about clips that the screen starts and pauses. It does not know a segment has a fixed length. I want the button to keep that length (0 where the screen drives each clip itself). At the limit it should finish the segment and report through a new default onRecordFinished(timeCost, isTimeOut) on its listener, instead of pausing. The activity's existing onRecordFinished then becomes an override. The button already owns the tick loop and the time limit, so this is simpler than having the screen race its own timer against the button's. The countdown belongs in the button's press too: with the flag set, performShot posts ShotMarkerFour so the screen counts down, and the shot begins when the countdown ends.

Timing at the edge matters. The tick reschedules every progressDelay, so the last tick could overshoot the limit. Clamping the delay to the time remaining, min(progressDelay, timeLimitMs - time), makes the segment end right at its limit, and the bar can read exactly 1. When the shot begins, the screen plays music. In the test host the music player may be null, so that call needs a null check. The countdown's animation does not move the clock in the test, so I pause ShadowChoreographer. That way frames arrive only as the looper's clock advances, and the countdown finishes when the clock says it should.

The test clicks iv_super_shot_record_count_down to turn the countdown on, then taps the shutter with down and up events. During the countdown it expects isPermissionGranted() to be true, the shutter INVISIBLE and tv_super_shot_tips VISIBLE. After idling three seconds it expects isPermissionGranted() false, the tips GONE and the shutter GONE. The camera preview's recordingPath is still read to place the clip file.

The segment's guide is 2 s. After one more second, the ShotProgressBar super_shot_progress should read 0.5, with super_shot_progress_layout still GONE. After the final second it should read 1, with that layout and super_shot_progress_dg VISIBLE and the VideoClipComposer thread running. These checks fix the countdown's visible states, the bar's exact progress and the automatic hand-off. They replace the direct call to onRecordFinished.